The splash screen no longer builds against the shared helpers it depends on. The analytics reporter, the agreement manager and its callback interface, the splash ad manager, the auto-login helper's cached config, the full-screen utility, the user singleton and the dialog aspect have all had their methods renamed, and this screen still calls the old names. The screen needs to compile again with its behaviour unchanged. The agreement gate, the auto-login timeouts, the cached-login fallback, the ad image choice and the analytics events must all keep working, because this is the app's entry point.

Right now the splash activity reaches into a lot of shared code. It reports update checks, login cost, ad impressions and timeout errors through EmbeddingPointReporter, and it gates the flow on AgreementVersionManager.needSign. It implements onAgreementAccepted and onAgreementRefused as agreement callbacks. It reads the boot timeout and cached login string through getSplashConfig on the auto-login helper, and it picks the ad image using SplashAdManager.isGif, isAnimated and getDefaultImage. It also calls FullScreenUtils2.setFullScreen, UserUtils.instance and DialogAspectJ2.afterShowDialog. Those names have moved on in the shared code, and the other call sites, such as the hot-game dialog and the SMS login screen, are being brought in line the same way. Until this file follows, the build breaks.

I'm treating this as a rename only, one call site at a time. Each old call maps to its new name: reportUpdateCheck becomes reportAppForceUpdate, reportLoginEvent becomes reportLoginResult, reportLoginCost becomes reportLoginTiming, reportAdShown becomes reportSplashAdv, and the two handler timeouts now go through reportAutoLogin. The arguments stay the same. needSign becomes needsAgreement in both places it appears: the exit path in onBackPressed-style handling and the check that decides whether the agreement view is shown. The two agreement overrides become onAgree and onDisagree. Their @Override annotations help here, because a missed rename in the listener interface will fail to compile and won't silently leave a dead method behind.

The auto-login config needs the most care. Both timeout computations, the one that arms MSG_AUTO_LOGIN_TIMEOUT and the later cold-boot one, guard on a non-null config and then multiply the boot time by 1000. I keep that null check, now on getLoginCacheHelper, so that without a helper the 2000 ms default still applies. The boot time read becomes getBootTime2. The cached-login path reads getCachedLoginStrategy instead of getLoginCache. It stays inside the existing try block, which returns false on an empty result and records any exception in error. The setUseCache(true) call becomes setLoginLocked(true). I'm going by the shared helper's new naming for that one, and it's worth a quick check that it still means "this login came from cache".

The ad image branch keeps its shape. A blank URI leaves the image unset. A non-GIF URI whose header also isn't GIF gets the bitmap loaded with welcome_bg as the fallback. Anything else goes to ImageLoader.loadGifImage. Only isGifFile, isGifFileByHeader and loadSplashBitmap change. The update-dialog finally block now calls onDialogShow, which matches what the hot-game dialog does. UserUtils.INSTANCE is probably a singleton that is now exposed under that name.

I'm deliberately not adding adapters or keeping the old names as deprecated aliases. The shared APIs are already renamed, and aliases would just leave two vocabularies in place. The handler keeps its codes. Message 3 still reports "1005" and then calls proceedWithoutUpdate. Message 5 still reports "1003", logs the elapsed uptime and calls onAutoLoginTimeout. It's odd that an update-check timeout now goes through a method named for auto-login. I'll leave it as the reporter defines it, but it's worth confirming that the event it emits is the intended one.

A test should pin down the following. With no login-cache helper, the timeout is 2000 ms. With a helper, the timeout is the boot time in seconds times 1000. The cached-login path returns false on an empty cache and true after applyUserInfo succeeds. The agreement view appears only when needsAgreement is true. Onagree and onDisagree are what actually get invoked by the agreement view. Each ad URI type selects the correct image path. Both timeout messages still report their codes.